On tag library descriptors of version 1.1, the taglib element's display name is not handled as a version 1 document should be. The getter should always return null and the setter should leave the document unchanged there, while newer descriptor versions keep working normally.

Right now getDisplayName returns null only when getVersion() is at most the bare literal 1, and setDisplayName writes DISPLAY_NAME_TAG only when the version is greater than 1. Whatever number getVersion() gives for a 1.1 descriptor probably does not compare as at most 1. So a 1.1 document exposes any display-name tag in its text, and the setter writes into it. The comments in both methods say version 1 documents must always give null and stay untouched. The literal is the cause: it does not match how TldDocument encodes its versions.

I will compare against TldDocument's own version-1.1 constant in both places. That keeps the getter and setter tied to the document's encoding instead of a guessed number. Picking a different literal would be just as fragile. I still need to check that the later version constants sort above the 1.1 one, so the > test in the setter still lets them through. Tests should cover three cases. A 1.1 document with a display-name tag returns null. Calling the setter on it leaves the text unchanged. A newer version both reads and writes the name.